Three screens, chat files, photos and videos, each check on their own whether a file link can be downloaded, and each warns when a file sent from this device is still local. They should all share one check, so the screens cannot drift apart.

Right now ChatActivity, PhotoViewActivity and VideoPlayerActivity each parse the link into a Uri and compare the scheme against "http" and "https". When neither matches, they show chat_message_can_not_get_file through showMessage and stop, because the DownloadManager cannot fetch a local file. The three copies differ only in their comment wording and in how they bail out: two use return@let and one uses a plain return. All three already extend BaseActivity, which holds showMessage. So I can put a single method there that takes the Uri, shows the message and returns false when the scheme is not http(s), and returns true otherwise.

It returns a Boolean and leaves early exits to the callers, since their exits differ. The logic is unchanged. A null scheme still fails the comparisons, so the message shows, as it does now. The scheme comparison is still case-sensitive, so an upper-case "HTTP" link still gets the message. Tests should pin down three cases: an https link goes on to the download, while a content or file URI shows the message and enqueues nothing.